Event posting and helper imports across the codebase are inconsistent. Some places call EventBus through short, unclear method names, and LogUtil and WeakHandler come from several different packages. The goal is to have every caller use the standard EventBus getDefault/post API and the common utils package, so the code is readable and builds against one location.

In YouthClassV2Activity, the class-exit path reports "aout" with the stored room id and then posts a ClassEvent(2018) through EventBus.a().d(...). LogUtil and WeakHandler are imported from basiclib.core.util. Other files are mixed. Some use f().q(...), some getDefault().d(...), some getDefault().q(...). The register and unregister calls go through f().v/A, and the sticky post goes through getDefault().t(...). Because of these short names, nobody can see at the call site what kind of post is happening. I am replacing each one with its plain EventBus name: post, postSticky, register or unregister.

The mapping is the part that needs care. The t(...) call in CourseDetailNavigator has to become postSticky, not post, or sticky delivery of TorriRaEvent 2021 is lost. For the imports, I move LogUtil and WeakHandler to basiclib.common.utils. I still need to check that those classes exist there with the same API, especially the WeakHandler message callback that TalkVideoView implements. A build, plus one check that a ClassEvent(2018) subscriber still receives the event on exit, should cover this change.